On the frequency screen, the volume and mode dropdowns lose their contents when the device is rotated while one of them is open. After recreation the volume list should still hold all its choices and remain clickable. The mode list should still offer sweep for a set with several frequencies. Turning the guide off on this screen should also record it as seen, so it does not come back.

The frequency screen opens its volume and mode pickers as a dialog tagged "FREQUENCY-MODE-DIALOG". The list it shows is probably handed in from the outside, through a field or callback that is set when the dialog opens. When the activity is recreated, the fragment manager restores the dialog without that data, so the radio group comes back empty and the sweep option's visibility no longer reflects the set. The fix I favour is to pass what the dialog needs through its arguments, or rebuild it from the restored view model, and not to dismiss the dialog on configuration change. Dismissing would hide the symptom, but a user rotating mid-choice would lose their place. The choice callback also has to reconnect after recreation, because a click on a restored item still needs to reach the row. The guide toggle probably writes nothing today, and the "GUIDE-FREQUENCY" preference should be set to false when the guide is turned off.

The tests should cover several things. The volume list should have 11 children after a recreate. Clicking the first child after recreation should still work. A second recreate with the mode dialog open should keep frequency_mode_sweep visible for the allergy set. Tapping guide_icon should leave GUIDE-FREQUENCY false.